The email-link sign-in flow misbehaves when sending the link fails. The "Email Link" sign-up analytics event is logged for failed attempts too, which inflates the numbers. After a failure, the email input stays disabled, so the user cannot correct the address and retry. Only successful attempts should be counted, and a failed attempt should leave the field editable.

Inside the isAdded check, SignInTaskListener currently calls fragment.analytics.logSignUp("Email Link") before it looks at task.isSuccessful, so every completion is counted as a sign-up. The failure branch sets binding.input.isEnabled to false. The shared code after both branches also sets it to false, so even if I fix the failure branch alone, the trailing line would lock the field again. To count only successes I move the logSignUp call inside the success branch, next to the preference write that already runs only on success.

For the field, I make the failure branch enable the input. I also change the trailing assignment to input.isEnabled = !task.isSuccessful. That keeps the field locked after success and leaves it editable after failure, and the two statements no longer disagree. The action button stays enabled in every case. The comments need updating to match.

A test should check three things. After a failed task, logSignUp is not called and the input is enabled. After a successful one, logSignUp is called once with "Email Link" and the input is disabled. In both cases the action button is enabled.